The push notification test only checks that "fcm-token-1" exists somewhere in the default shared preferences. It would still pass if the token were saved under the wrong key. The test should confirm the token is stored under the key the app actually reads it from.

Right now the test in PushNotificationTest calls onNewToken on DorsalinFirebaseService with "fcm-token-1". It waits until the server log shows a request to "push-notifications/subscribe". Then it scans every value in the "_preferences" file and takes the first one equal to the token. That makes the assertion nearly circular: it proves the string was written somewhere, but not where. A wrong key, or a copy left over from some other write, would still pass.

A better check reads the value with getString under the shared key constant, NotificationKeys.FIREBASE_TOKEN_KEY, with a null default. I'd reference the constant rather than repeat the literal key, so the test follows any rename. That needs an import of app.notification.NotificationKeys, and I still need to confirm the object and constant exist under that name. With this change the assertion fails with null if the token lands under any other key.